The temporary connection test checks that the value "AED 500.00" appears, but not which label it sits under. A label that is missing or wrong, or a value shown in the wrong place, would still pass. The test should also confirm that the required load and the total are each shown under their own label.

Today the test types "20" into et_step1_load and never checks what the screen shows for it. After proceeding, it only checks that "AED 500.00" appears somewhere. That string could show up under any label, so a broken or mislabeled field goes unnoticed. I want to pin each value to its caption as it appears in the rendered screen text: the caption, a newline, two spaces of indent, then the value. That means "Required load" followed by the typed 20, and "Total" followed by AED 500.00.

I'll keep the existing bare "AED 500.00" check and add the labeled one next to it rather than replace it. The load check goes right after typing, before the date is picked, so it reflects the typed value. The other flow tests probably need the same label-and-value checks so they all match.